The ViewBridge methods carry generic names and parameters: getDrawable, applyDrawable with a view and a mask, and applyStyle with an outValue and an appearance. Their actual job is the action bar's up indicator and its home content description. Callers cannot tell this from the API. The names should say what each method does.

Today ViewBridge has three methods, and the names hide their purpose. getDrawable reads the theme's homeAsUpIndicator attribute. applyDrawable sets the home-as-up drawable plus a content description taken from a string resource id. applyStyle sets only that description. The parameter names mislead further. The int passed to applyDrawable is called scaledDensity or mask in the implementations, but LegacyDrawables and ModernDrawables both treat it as descriptionId. The first Object argument is simply handed back, not a view being styled. I am renaming the three methods to getThemeUpIndicator, setActionBarUpIndicator and setActionBarDescription, and the parameters to info and descriptionId. The renames run consistently through the interface, all three bridges and both helper classes, and the class Javadoc is updated to match.

Behaviour must not move. NoOpViewBridge still returns null and passes info through. The legacy path still chains into the description setter after placing the drawable. The modern path still null-checks getActionBar. Any callers of the old names probably need updating too, and I still need to check for them across the project. The existing tests only need the new names. They should keep asserting that info comes back unchanged, that the drawable and the "OK"/"Cancel" descriptions land on the toolbar or on the up and home views, and that nothing breaks without an action bar.